Several fields on GameScreen have names that misdescribe what they hold. `battleScreen` is actually the DatingScene and holds the three characters' affection values. `busy2` is the flag for an open story message. Other fields are misnamed in the same way. This makes the day-rollover and message-handling code in GameController hard to follow and easy to get wrong. The fields should carry names that say what they are, with no change in behaviour.

In GameController, the restore branch writes `screen.bestUpgradeA`, `bestUpgradeB` and `bestUpgradeC` back into `screen.battleScreen`'s rohan, rahul and priyanka affection. It then applies the day overrides: day 2 zeroes Rohan, day 3 zeroes Rahul, and day 6 sets Priyanka to 20. The other branch clears `GameScreen.busy2` when a message closes. The field is typed `DatingScene` and the flag tracks a message being open, so the names mislead anyone reading this code. I'm renaming these at the declaration, `battleScreen` to `datingScene` and `busy2` to `messageOpen`, along with the other misnamed GameScreen fields. I'm not adding accessors or aliases. That would leave two names for one thing, and these fields are already accessed directly everywhere.

Because this is purely a rename, every reader and writer has to move with it. That includes PlayerController, which sets `messageOpen` and reads Rahul's affection on day 3, and WorldTest and DatingTest. Any other reference still needs a search, and the build will flag any I miss. The day-override order must stay exactly as it is, because the restored values have to come first so the overrides win. The existing tests should pass unchanged apart from the names. They already pin down that Rohan resets to 0 on day 2 while Rahul keeps 15, and that the message flag clears on FIRE.